The slot section adapter reads items out of its slot list with a runtime cast to TimeOff, so a list holding anything else only fails with a ClassCastException while the screen renders. The adapter should get TimeOff items with their type checked when compiling, and drop redundant casts.

Today the binding code fetches an element from sectionSlots and casts it to TimeOff before passing it to viewHolder.setSlot and formatting its duration. The comment above it admits that this only works if every element happens to be a TimeOff. The root cause is that the slot list's element type is not carried in its declared type, so the compiler cannot check what goes in. The cleaner fix is to give the list an element type that the adapter can rely on. The alternative of guarding with instanceof and skipping bad items would only hide wrong data. Once the list type changes, callers that build these lists in other files probably need their declarations updated too, and I still need to check them.

The confirm-dialog callback already receives result as a Boolean, so casting it to Boolean before calling invite does nothing and can go. That does not change behaviour for null, and whether invite unboxes it still needs a look. The comments about ClassCastException near both spots will then be out of date and probably need revisiting. A test should bind a section holding TimeOff slots and check that the title shows the formatted duration. It should also confirm that a dialog result of true or false reaches invite unchanged.